Some names in the canvas code say the wrong thing. The key-state helper is named as if one key were held, but it actually reports that no key is pressed. The "select" script command labels its first two arguments as face and speaker, which is not what they are. These names should say what the code does, without changing behaviour, so that the input and script code stops misleading readers.

The key helper returns true only when keyState equals 0x1. Its own comment calls that the idle bit with no key bits set, so the name isSingleKeyHeld says the opposite of what it checks. The dialog-choice code in GameScene stores the result in a local named keyHeld, which makes the confusion easy to carry forward. I'll rename the helper to allKeysReleased and update that one caller. I'll leave the local as it is, since renaming it is outside this change.

In the "select" handler, the two ints read first are passed into selectOption in the slots that, as I read its signature, take the look frame and the time limit. The actor slot gets -1, so the look frame probably goes unused. I'll rename them limitTime and lookFrame and correct the comment about read order. The order of the reads stays the same, so scripts are unaffected.

While I'm in this file, I'll fold the begin-script load and start("main") into one statement. Related MainMenu comments still name paintMenu, initMenu and handleInput, so they need updating to draw, enter and onInput.

A test should check that allKeysReleased is true only for keyState 0x1 and false once any key bit is set. It should also check that "select" still sends the same values to the same selectOption slots.